Several AccountManager request callbacks act as if the server call succeeded even when it failed. When the car-type request fails and an allow list is configured, the car-type filter still runs. Logging out after a failed car-type fetch can crash, because the cache may be null. The nearby-drivers lookup always reports success, even when the server is unreachable. Deleting a saved card clears the cached card and may log the user out even when the server refused the deletion. Callers need truthful errors, and local state should change only after a successful request.

Right now the onComplete handlers in AccountManager never look at the request's errorString. In getCarTypes, the allow-list filter runs whenever CSAllowedCarTypes is non-empty. It rebuilds carTypes even when the request failed. The test I'm adding expects a failed fetch to leave carTypes null, so the filter must run only when errorString equals SQError.NoErr. That ties into logoutClient, which calls carTypes.clear() with no null check. A user whose car-type fetch failed would crash on logout. I'll guard the clear() with a null check and keep the later assignment to null as it is.

For nearby drivers, the completion block is always handed SQError.NoErr, and nearbyDrivers is still null when the request fails. Callers can't tell "no drivers" apart from "couldn't ask". I'll pass getMonitoringList.errorString through instead, so a failure reports its real error alongside the null list. For card deletion, CardDetails is cleared and logoutClient may run whatever the server answered. That throws away a card that still exists on the server and can log the user out for no reason. I'll put both inside a check that deleteCardDetails.errorString equals NoErr, and still call completionBlock afterwards so the caller sees the error.

I prefer checking errorString in each handler over changing SQResult to skip onComplete on failure. Callers still need the completion to fire so they can show the error. Tests should pin down that a car-type fetch with a wrong password reports its error ("invalid credentials" in the test setup), leaves carTypes null, and that logoutClient afterwards clears Client without throwing. The nearby-drivers lookup pointed at an unreachable server should report something other than NoErr. A card-deletion failure keeping CardDetails would also be worth a test.